The tank and bullet code is hard to follow because several shared unit fields have names that don't match their use. The field that counts down to an explosion when hit is called `delay`. The spawn-in countdown is called `lifetime`. The facing is `dirY`. The player's upgrade tier is `flagM`. A bullet byte is called `frames`. Anyone reading the hit logic can't tell what it checks. Please rename these across the game so each name says what the value means. Gameplay must not change at all.

In Bullet's hit logic, a bullet hits a monster when the monster's `lifetime` is 0 or less, its `delay` is above 0, it has an image, and the boxes overlap. The hit then subtracts `powerIndex + 1` from `delay` and plays sound 2 when `delay` reaches zero or below. Walker starts `delay` at 1 and `lifetime` at 50, and explodes the unit once `delay` is 0 or less. Monster draws only the appear effect while `lifetime` is positive, and type 1 picks its frame from `delay`. So `delay` is really hit points and `lifetime` is an appear timer. The names hide that, and the bullet condition reads as nonsense.

I am doing a pure rename and not a restructure. Walker's fields become `hitPoints`, `appearTimer`, `direction` and `upgradeLevel`. The short and boolean fields beside them become `reloadTimer` and `reloading`. Monster's `kind2` becomes `spawnPoint`, and the coin table Walker reads on a kill becomes `killCoins`. In Bullet, the byte `frames` becomes `shooterId`, which is probably what it records, though I still need to confirm that at its writers. Every reader has to follow: Bullet, Monster, Player2, Walker, and probably GameScreen and the other units. The compiler will catch any I miss. The nested `hitPoints <= 0` recheck before the sound is redundant, but I leave its shape as is so the rename stays mechanical.

Nothing numeric changes. The types stay byte and short, the damage stays `powerIndex + 1`, and the player still loses one point per enemy hit. A test should check several things. A bullet passes through a monster whose appear timer is still positive. A hit takes `powerIndex + 1` hit points and plays the sound only when they drop to zero or below. An enemy bullet takes exactly one hit point from the player.